Every screen of the game is identified by a bare number: 0 for the splash, 3 for play, 9 for level complete, 10 for loading, 12 for the world picker, and so on. The key handlers also test for game action 8 where FIRE is meant. Readers have to remember what each number means, and comments say things like "screen 9" to explain it. The goal is to refer to every screen and to the fire action by a readable name throughout the canvas and the in-game class. Input handling, drawing and screen transitions must behave exactly as they do now.

Today `M.GameScreen` holds a plain int. This class switches on it in `pointerPressed`, `pointerReleased`, `keyPressed`, `keyReleased` and `paint`, and assigns literals such as 1, 2, 5, 6, 10 and 12 in the handlers. The game class does the same. It sets 8 or 9 when a level ends, and it tests for 3, 5, 6 and 10 while drawing. Comments carry the meaning instead of the code: "Screen 0 is the splash", "the loading screen 10", "only on screen 9". Several key switches also use `case 8:` on the result of `getGameAction`, and one doc comment explains that 8 is FIRE.

The fix is to give each screen a name and use it everywhere. The mapping has to keep every value as it is: logo 0, menu 1, level select 2, play 3, about 4, start 5, pause 6, help 7, over 8, complete 9, loading 10, the thirty-level completion screen 11, world 12, and the debug check screen 13. I will put these on `M` next to `GameScreen`, as `M.GameLogo`, `M.GameMenu` and so on. They are used as `case` labels, so they must be `static final int` compile-time constants. I need to confirm that in `M`, otherwise the switches will not compile. I prefer this to an enum or a lookup class. Both the canvas and `game` already read and write `M.GameScreen` as an int, and the persistence or other code that touches it probably expects an int too. Constants change nothing at runtime.

For the key handling, I will use the Canvas `FIRE` constant in place of 8 in the `getGameAction` switches: the `GameComp30` branch in `keyPressed`, `HandleHelp`, and `HandleGameWorld`. `FIRE` is 8 in MIDP, so the behaviour does not change. I will not touch the raw `key == -7` and `key == -6` checks. Those are soft-key codes compared against the raw key, not game actions, and they have no named constant in the Canvas API.

There are a few edge cases. In `paint`, the complete and over branches are separate but identical, since both call `mGame.paint(g)`. Their order in the switch does not matter, so relabelling them cannot change what is drawn. `pointerPressed` relies on falling through from the start screen into the play case after setting `M.GameScreen` to play. That fallthrough must stay in place with the new labels. Labels that share a body, such as about with help and over with complete, must keep sharing it. The music guards in `SoundStart` and `mp3play` compare against play, and the loading check inside the ball loop in `game` must use the loading constant. The comments that cite numbers need rewording to use the names. That includes the HandleOver remarks and the HandleGameWorld doc, which no longer needs to explain that 8 is FIRE.

Outside this file, every literal assignment and comparison of `GameScreen` in `game` has to move to the names: the over and complete transitions, the pause-to-play return once `pauseX` passes 1.5, and the pause-menu choices leading to help, about, level select and loading. Any other class that sets `GameScreen` still needs a look, so that no stray literal is left behind.

No feature changes, so the checks are about equivalence. The whole project should compile with the constants used as case labels. Each constant's value should match the old literal. The main flows should still work: the splash reaches the menu after 50 frames, loading reaches start after more than 80 frames, the first tap on start falls into play, FIRE on help returns to pause, and game over and level complete lead to the right screens. Music should start only during play.